The tabbed screens, which are the leaderboard, the tabbed map and my stats, wire their tabs and pagers through members with unclear names. These include the listener type `TabLayout.d_2`, the tab type `g_2`, the fields `tab.d` and `tabLayout.N`, the page-change helper `h_2` and the adapter base `e0_2`. None of these are part of the documented Material and AndroidX APIs. These screens should use the public tab-selection, page-change and fragment pager adapter types. Then they build against the real libraries, and the behaviour stays as it is: tapping a tab moves the pager, and swiping the pager updates the selected tab.

Today each of these fragments builds an anonymous `TabLayout.d_2` whose methods `c`, `a` and `b` stand for selected, unselected and reselected. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.d)`. The listener is registered by reaching straight into `tabLayout.N`, checking `contains` and then calling `add`. The pager gets a `TabLayout.h_2(tabLayout)` as its page-change listener. Its adapter extends `e0_2` and passes `getChildFragmentManager()` to the super constructor. These names are not the documented library API, so the code depends on internals and is hard to read. I map each one to its public counterpart: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `Tab.getPosition()`; `addOnTabSelectedListener`; `TabLayoutOnPageChangeListener`; and `FragmentPagerAdapter`.

I could keep the contains-then-add guard by exposing the listener list, but that means poking at a field the library doesn't offer. The guard also never did much, because the listener is a fresh anonymous object on every `onCreateView`, so `contains` can't match a previous one. `addOnTabSelectedListener` probably skips duplicates itself, so a plain call keeps the intent. I leave the "register only once" comment in place. The adapter keeps the single-argument `super(fm)` constructor, so page lifecycle through the child fragment manager doesn't change. That constructor may be deprecated in the library version in use, and that still needs a look.

The same edits are needed in all three fragments, and probably anywhere else the project uses these unclear types, so I'll search for the remaining references. A test should check three things for each screen: selecting a tab sets the pager's current item to that tab's position, swiping the pager selects the matching tab, and the adapter serves the expected page count.